I want a new "select the translation" practice screen. It should ask each word of a lesson as text or as sound and let the learner pick its translation from a few options. It should reuse the existing logic for advancing after a correct answer instead of copying it. That shared logic currently can't be called from another file, and it can't handle a quiz that hasn't picked its first word yet.

moveToNextAfterAnswerCorrect is private to its file, runs inside a coroutine, and takes currentItem and answers as MutableState<ListData>. That type forces every caller to hold a real ListData from the start. The new PrSelectTranslate screen keeps its current item and answer as mutableStateOf<ListData?>(null), because nothing is loaded until the lesson's words arrive from DbManager. Passing those states is impossible today. Seeding them with a dummy ListData would only hide the "no question yet" moment behind fake data. So I am making the function internal and widening both parameters to MutableState<ListData?>.

The body of this function has to be checked. Any read of currentItem.value or answers.value now needs a null check or a safe call. Setting them to a real ListData still works. The similar moveToNextQuestionAfterAnswerCorrect gets the same nullable parameters so the screens stay consistent. Every existing caller also needs a look to make sure its state types still fit. A test should cover two cases. After a correct answer on the last word, the result dialog should show. Moving forward should stop if the screen is left while the delay is running.